The large-photo publish page crashes if it is started without the post it is supposed to display, for example from a bare intent with no extras. Opening and then closing it in that state should not crash. A regression test is wanted to guard this path.

The activity tests in PartActivitiesTest exercise each part through helpers such as opens("publish"). None of them launches PublishLargePhotoActivity directly with an empty intent, so nothing catches a crash in its lifecycle when the expected post is missing. The likely failure is that setup or teardown in the activity dereferences the post without checking for it, probably in onDestroy or when releasing resources tied to the post. That still needs a look in the activity itself.

Only this test file changes, so the test has to pin the behaviour directly. I build the activity with Robolectric.buildActivity, give it an intent that targets the class but carries no extras, call setup() and then destroy(), and expect no exception. I use the full lifecycle rather than the opens helper because the helper may supply data or stop before destroy, and destroy is where a missing post most likely breaks. The test's name states the scenario, not any particular fix.